The profile edit fragments each expose their own argument-builder under a different name (text, details, interests), which makes the edit flow in the profile info screen inconsistent and harder to extend. The merge adapter also keeps a separate header reference that appears to be redundant. Unify how the edit screens are launched so each one is invoked the same way, and drop the redundant header bookkeeping. Editing behaviour must not change.

When an edit is requested, the fragment switches on groupTitleRes, logs a tagged analytics click, and builds arguments through three differently named static helpers: createTextArguments on ProfileEditTextFragment, createDetailsArguments on ProfileEditDetailsFragment, and createInterestsArguments on ProfileEditInterestsFragment. The type suffix repeats information the class name already carries. I am renaming all three to a single createArguments so call sites read uniformly. The parameters stay the same, including itemTitleRes for interests, where 0 means the section's edit button was tapped rather than a single value. Each edit fragment has to be renamed to match, and any other callers of the old names probably need updating too, so I still need to search for them. When building the merged list, the code also assigns mergeAdapter.headerAdapter after adding the header adapter. I am dropping that assignment on the assumption that nothing reads the field. That needs checking before I remove the field itself from the merge adapter class.

This is a pure rename, so behaviour should not move. A test should open each section's editor and confirm that the arguments carry the expected profile data and title, that interests keeps the itemTitleRes it was given, including 0, and that the header row still appears as exactly one row in the merged list.